CategoriesTreeDataManager is imported under a different alias, CategoriesTreeManager, in the transport activity, AuthorizedUserViewModel and WatchlistViewModel. Inside the manager's own file, MutableLiveData goes by the unclear name d0_2. This makes the code harder to read and search. Each place should use the real class names, and nothing should change in behaviour.

At present CosmosTransportActivity imports accountswitch.CategoriesTreeDataManager with an alias, CategoriesTreeManager, and uses that alias as the type of its Koin-injected categoriesTreeManager property. AuthorizedUserViewModel and WatchlistViewModel use the same alias for their constructor parameters. In CategoriesTreeDataManager itself, MutableLiveData is imported as d0_2, a name whose meaning is unclear, and emptyStateLiveData is built from it. A search for the real class name therefore misses these uses, and readers have to work out what each alias means. I want to drop the aliases and refer to the classes directly.

This is a pure rename at the type level. The injected type does not change, so `by inject` still resolves the same Koin definition. I keep the property name categoriesTreeManager in the activity so its call sites stay as they are. I should check that no other file still uses either alias. A compile check is the main verification, because a missed alias fails at build time. A test only needs to confirm that the injected instance still resolves.